ChatMessage carries only sender-side fields, so chat code cannot store the receiver, session, message id, direction, send state and progress, media links and sizes, or the goods details shared in a chat. Code elsewhere needs these on each message to send, show and match messages.

Today ChatMessage, an Observable that is also a MessageEntity, Entity, Serializable and Cloneable, holds senderId, senderName, senderCmsId, senderAvatar and whatever else follows. It has nothing for who the message goes to, which session it belongs to, its own id, whether it is incoming, what kind it is, or how far sending has got. Image and goods messages have nowhere to keep URLs, dimensions or product data. ImageInfo is also gaining a msgId, which probably links an uploaded image back to its message, so the message needs a matching msgId.

I add plain public fields, matching the class's existing style, rather than a nested payload object or getters. These are receiverId, sender, sessionId, msgId, userName, incoming, kindType, status, sendStatus, progress, selectable, mediaUrl, localUrl, width, height, seriesId, goodsName, goodsPrice, promotionPrice and onSale. Primitives default to false or 0, so existing constructors stay valid. The class is Serializable, and whether any stored serialized messages exist still needs a look. clone() and any copy or parsing code probably need to carry the new fields. A test should pin down that a cloned or serialized message keeps msgId, sessionId and the media fields.